The permission callbacks and the other classes in this area call helpers with opaque names, `s5.h.e`, `s5.h.a` and `s5.h.b`, for null checks and equality. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics directly, so anyone reading the code can tell what each check does.

In StoragePermissionCallback, case 0 casts the result to a Map and runs it through `s5.h.e` with the label "permissions" before reading it. `isGranted` delegates to `s5.h.a(obj, Boolean.TRUE)`. From their use these look like a parameter null check and a null-tolerant equality, but the names say nothing. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and keep the same arguments and labels. Writing a local helper would only bring back another name readers have to look up.

Behaviour has to stay the same. A null map should still fail with the "permissions" name, and `isGranted` should still treat a missing entry or Boolean.FALSE as not granted. The same replacement belongs in the sibling callbacks and the argument classes. The `s5.h.b` call becomes `Intrinsics.checkNotNull`. A test should check that `isGranted` returns true only for Boolean.TRUE and false for null and FALSE.